The abstract binding for the update-password fragment does not fit the rest of the user-center bindings. Its bound variable is typed as the account-verify ViewClickListener instead of the shared click-handler type the layouts now use. Its annotations and data-binding calls go through unclear short names rather than the standard androidx ones. As a result, a concrete binding that routes the layout's handler variable cannot plug into it. The class should expose the shared handler type and use the normal androidx data-binding API, with the same fields, factory methods and null behaviour.

Right now UpdatePasswordFragmentBinding holds ten final view fields: a submit button, two password inputs, two show-password checkboxes, two input layouts and three rule texts. It also has a mutable viewModel typed as account.verify.viewmodel.ViewClickListener. Every annotation is an unclear short name: e.b.o0 on the non-null parameters and fields, e.b.q0 on the nullable ones, and e.l.c_2 on viewModel. The static inflate and bind helpers get their default component from e.l.m_2.a() and delegate to two overloads of ViewDataBinding.a. The code works, but nobody can tell from reading it which annotation means what, and the variable type does not match what the layout now binds.

The real need comes from the concrete subclass I'm adding for this layout. It answers setVariable for BindingVariables.handler by casting the value to com.torvenix.pellanix.basecommons.viewmodel.ClickHandler and passing it to setViewModel. That only compiles if the abstract setViewModel takes a ClickHandler. So the field, the abstract setter and the getter all move to ClickHandler. UpdateTelFragmentBinding gets the same switch so both fragment bindings agree, and the find-password-by-tel binding is also built around ClickHandler.

I could keep ViewClickListener and wrap a ClickHandler in an adapter inside the subclass. That would leave two click abstractions alive for one layout and make the getter return something other than what was set. A direct type change is simpler and keeps get and set symmetric. While I'm touching every signature anyway, I'm replacing the unclear annotations with androidx NonNull, Nullable and Bindable. The default component becomes DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads become inflateInternal and bind, which take the same arguments in the same order. I'm keeping the deprecated component-taking overloads in their current order, where each non-deprecated overload already sits before the one it delegates to.

Behaviour has to stay the same at the edges. viewModel is not set by the constructor, so getViewModel returns null until someone calls setViewModel, and null stays a legal argument. inflate(inflater, component) still passes a null root and attachToRoot false, so the root stays unattached and has no parent layout params. bind still casts the result, so binding a view from a different layout still throws ClassCastException. The constructor and the order in which it stores the views stay untouched. In the subclass, the id-to-slot table has to line up with that parameter order: the confirm button, the two edit texts, then each toggle followed by its input layout, and the three text views.

Beyond this file, every caller that hands a ViewClickListener implementation to these bindings has to be checked and moved to ClickHandler. The layouts' variable declarations probably need to say handler with the new type so that BindingVariables.handler exists and matches. The BR-style id class and the binding mapper also need a look, so that fragment_update_password resolves to the new concrete class.

A test should inflate fragment_update_password and assert that the result is an UpdatePasswordFragmentBinding whose view fields are non-null. It should check that getViewModel is null at first and returns the exact instance after setViewModel. It should also check that setVariable with BindingVariables.handler returns true and stores the handler, while an unknown id returns false. One more case should pin the ClassCastException from bind on a view inflated from another layout.